The event and scene classes have moved to a new package, and the Layout, Label, Banner and View2 members were renamed. PageScene still imports from brinetec.scene and uses the old member names, so it no longer compiles against the updated UI code. The same breakage affects the friend search, accept and request scenes. PageScene needs to build again and behave as before. It must still bind its layout, fill the title, loading, content and info labels, push position and size before drawing, and forward events. No behaviour should change beyond following the new names.

PageScene talks to the UI layer in a few places. In bindState it forces the layout's variant to 0, arranges it, pulls out its children and copies offsetX and offsetY from the layout. In draw it sets the content and info labels' content, with empty TextStrings when there is no text. It then writes the view position into x and y, the stored offsets into offsetX and offsetY, and the packed size into packedSize before calling draw. handleEvent passes events to View2.handleEvent. The refresh code loads the avatar into the title banner's content and sets the loading label's content to "Loading..." or the user's name.

All of these members were renamed in the shared classes. Event, Scene and View2 now live under brinetec.view. On Layout, variant is now page, the offsets are exposed as x and y, and packedSize is now size. Label holds text, Banner holds image, and View2's event entry point is queueEvent. Because PageScene still uses the old names, it breaks. The fix is a mechanical rename. I am not adding compatibility aliases in the old package, because the sibling scenes (FriendLoadScene, FriendAcceptScene, FriendRequestScene) are moving to the new names in the same way. Keeping two spellings alive would just leave the old ones lying around.

One place needs care. With the offsets now mapped onto Layout's x and y, draw sets x and y from View2.getX/getY and then immediately sets them again from offsetX and offsetY. bindState also reads the layout's x and y as the initial offsets. The sibling scenes use this same mapping, so I follow it here too. Still, I need to check what Layout.x and y now mean before I trust it. If position and offset really were separate before, the later write overrides the first one, and that should be confirmed rather than assumed. The short casts still wrap values outside the short range, same as before.

The label handling keeps its existing shape. When there is no text, both labels still get fresh empty TextStrings instead of null. When there is text, the info string still comes from the session's last message, or stays null when the log is empty. The progress counter's visibility logic is untouched. Only the field each value is written to changes: text for Labels and image for the Banner avatar. I should check that the loadingLabel and titleLabel casts still match those types.

The first thing to check is that PageScene compiles against brinetec.view. Beyond that, a test should bind a layout and confirm page is 0 and the labels come from the expected child indices. It should then draw with and without a last message and confirm the label text. It should also check that the layout's x, y and size hold the values written last before draw, and that events reach View2.queueEvent.